Parameter null checks in this ad listener binder, and across the project, call a helper named `ac.b_2.l`. Its meaning is unclear from the name. I want these checks written with the standard Kotlin intrinsic instead, so readers can see they are null checks and the whole codebase reads consistently.

In the binder, `listenerWrapper` is checked under the label "adsListenersWrapper" before it is put into `pendingPlacements` on `MediationAds.controller`. `listener` is checked under "listener" before the controller is fetched again. The helper `ac.b_2.l` probably throws when its argument is null, so a null argument stops the method before the `put`. Before swapping in `Intrinsics.checkNotNullParameter`, I still need to confirm that `ac.b_2.l` really behaves that way and throws the same kind of exception. If it does not, the swap quietly changes behaviour. The labels stay exactly as they are, including "adsListenersWrapper", which differs from the local variable name.

I could rename the helper, but pointing straight at the Kotlin intrinsic leaves no local alias to learn. I write the fully qualified `kotlin.jvm.internal.Intrinsics` name so imports stay untouched. The same substitution runs through many other classes, including companion calls: `ac.b_2.c` becomes `areEqual` and `ac.b_2.E` becomes `throwUninitializedPropertyAccessException`. A test should pin three things. A null listener or wrapper throws, with the parameter label in the message. Non-null arguments still reach `pendingPlacements` when the controller exists. A missing controller is still tolerated.